In TopicSubjectStatisticsActivity, the private setup methods have names that do not match what they do. requestStoragePermission binds views and requests no permission. showPermissionDeniedDialog builds the class-picker popup. registerLoginReceiver wires the title back button. These names mislead anyone reading onCreate or debugging startup order. The same naming problem exists in several sibling activities. The methods should be named for what they actually do, with no change in behaviour or call order.

Right now onCreate calls requestStoragePermission and then initData. requestStoragePermission finds tvScore, tvTaskCount, tvAttendance and the other views. initData first calls showPermissionDeniedDialog, which inflates the dialog layout, binds dialogListView, creates the popup and sets a click listener that shows it as a drop-down. That method ends by calling registerLoginReceiver, which only sets the title_back click listener. The names suggest permissions, denial dialogs and broadcast receivers, and none of those exist here. The comments then have to explain an ordering that the names hide.

This is a pure rename: requestStoragePermission becomes initViews, showPermissionDeniedDialog becomes initClassPopup, and registerLoginReceiver becomes initBackButton. I am keeping the existing call chain, including initClassPopup calling initBackButton and initData calling initClassPopup before registering with EventBus for event 17. Restructuring it could shift when the popup and dialogListView exist, and the loadSubjectStat path relies on them. The comment in onCreate should name initViews so it stays accurate.

The methods are private, so nothing outside the class calls them. The sibling activities get the same treatment, but each uses the old names for different jobs, so I map them one by one rather than search-and-replace. Since behaviour should be unchanged, a test should check that the activity starts without a null view, that tapping the class selector shows the popup, and that tapping back still finishes the activity.